In the setMonitoring logic of DevicePropMain, the local schedule variables for the counter, toner and firmware polling blocks are misnamed. "Specfic" is misspelled, and two of the three blocks, toner and firmware, share the generic name unitSpecficSchedule. That name says nothing about which polling item it feeds. Anyone reading or searching this long method has to work out from context which schedule belongs to which item. Each schedule variable should be spelled correctly and named after its own item. Behaviour must not change at all. This is a readability cleanup only.

Inside setMonitoring there are three nearly identical blocks. Each one reads a duration and a time unit from the monitoring object: getcounterUnit for the counter, gettonerUnit for the toner and getfwUnit for the firmware. Each builds an ItemSchedule from those two values and picks a pid: PID_NPDMCOUNTER, PID_NPDMTONER or PID_NPDMFIRMWARE. It then fetches a PollingItem from pollingManager, or creates one, and passes the schedule to setSchedule along with interval. The counter block calls its local counterSpecficSchedule. The toner and firmware blocks both call theirs unitSpecficSchedule, which looks like a copy-paste leftover. "Specfic" is a typo throughout.

The fix is a local rename in each block: counterSpecificSchedule, tonerSpecificSchedule and firmwareSpecificSchedule. Each name matches the pid and the monitoring getters used in the same block, so reading the setSchedule call tells you which item is being configured. I could also pull the three blocks into a shared helper, since they differ only in getters and pid. That would widen a cosmetic task into a structural one inside a large method, and I want to keep this change trivially reviewable. The shared structure is worth revisiting separately.

These are block-scoped locals. Each is declared and used only within its own block, so renaming them cannot collide with other identifiers or reach other files. Because the toner and firmware blocks currently reuse the same name, they must sit in separate scopes, and giving them distinct names doesn't change that. I'll rename both the declaration and the single use in each block together so nothing is left dangling, and check that no other reference to the old names exists in those blocks.

No behaviour changes. The same ItemSchedule is built from the same duration and timeUnit and handed to the same setSchedule call. A compile is the main check. If a test covers setMonitoring, it should still confirm that each of the three PollingItems gets a schedule built from its own duration and unit, and that default scheduling is turned off for it.